LiveStartCallback still refers to the call wrapper by the unclear name d_2 from package w, in its import and in the onFail override. Its failure callback should use the project's readable network call type, matching the rest of the HTTP callbacks, so the code stays clear and keeps compiling against the shared HttpCallback.

LiveStartCallback extends HttpCallback<BaseEntity<LiveEntity>> and overrides onFail with an empty body, taking a d_2<BaseEntity<LiveEntity>>? parameter imported from w. The name says nothing about what the object is. Other callbacks in the codebase, such as LiveFinishCallback, PhotoSeeAndSaveActivity, RegistUserInfoActivity and NewDetailVideoAdapter, are moving to network.ResponseCall in the same sweep. SystemWebviewActivity is moving there from request.RequestCall. Since onFail is an override, its parameter type has to match whatever HttpCallback declares. This file therefore can't stay on d_2 while the others move, or the override would probably no longer match.

The change here is only the import and the parameter type. Behaviour stays as it is: onFail and onOtherRet stay empty, and the doc comment still says only onAfter restores the buttons. I still need to check that HttpCallback's onFail signature really uses ResponseCall now. I also need to search for any remaining references to w.d_2. A successful compile is the real test. Beyond that, a check that failures and other return codes leave the buttons alone until onAfter runs would cover the behaviour.